In CreditSegment, the field that holds the subtitle layer is named textSegment. That name is misleading. The object is a SubtitleLayer, not a segment, and CreditSegment is itself a Segment, so the name suggests a nested segment that does not exist. It should read as what it is, a subtitle layer, so that readers of the preview, seek and duration code understand what drives the timeline. This is a naming cleanup only. Loading, preview availability, ticking, seeking and duration reporting must behave exactly as they do now.

CreditSegment keeps a private SubtitleLayer in a field called textSegment. In load() it is filled by findLayer(SubtitleLayer.class) after the layers are loaded. It stays null when there is no layout file or when no subtitle layer is found. Everything else keys off that field: canPreview() returns whether it is non-null, getDuration() turns its duration in seconds into milliseconds and returns 0 when it is null, and the tick runnable stops once playbackTime reaches duration * 1000. The frame-rendering code and the seek path both call showTextAt with time in seconds. The code works. The problem is that the name says "segment" inside a class that is a Segment and holds VideoLayers next to this SubtitleLayer, and that invites confusion.

I'm renaming the field to subtitleLayer. That follows the pattern of videoLayers and matches the declared type. I'm leaving the type, the findLayer lookup and the cast alone, so no call site changes meaning. I'm also updating the comment in load() that mentions the field by name, so it doesn't go stale. The field is private, so the rename probably stays inside this file. A quick search for any reflective or string-based reference to "textSegment" is still worth doing before I call it done.

Every null guard stays exactly where it is, in the seek path, in canPreview, in getDuration and in the frame callback. The one place with no guard is the tick runnable, which reads duration directly. It depends on preview only starting when canPreview() is true, and that behaviour is unchanged. The conversions stay the same: seconds to milliseconds with * 1000 or * 1000.0f, and milliseconds to seconds with / 1000.0f.

No new test is strictly needed for a private rename. If I add one, it should pin down the behaviour that depends on the field. Without a layout file, or without a subtitle layer, canPreview() should be false and getDuration() should return 0. With a subtitle layer, getDuration() should equal its duration times 1000, truncated to a long.